On the edit-dove-price screen, entering text in the price field that is not a valid number, such as a lone "." or "-", crashes the activity on submit. Such input should instead show the same "请输入期望价格" prompt as an empty field, and the user stays on the screen.

Right now the validation first rejects an empty price with "请输入期望价格". After that it calls toString().toFloat() on priceEt's text and compares the result against zero. The comment claims toFloat never sees blank text, and that part holds, but non-blank text can still fail to parse. Input like ".", "-", "1.2.3" or stray characters reaches toFloat, which throws NumberFormatException. Nothing catches it, so the activity crashes. Depending on the field's inputType, some of these strings can probably still be typed.

I'll parse with toFloatOrNull into a local value. When the result is null, I show the existing empty-price toast and return. That reuses a message the user already knows and avoids a try/catch. Reading the field once into a local value also lets both checks share it without a second findViewById. The negative check keeps using < 0, so zero is still accepted. A test should cover ".", "-" and a non-numeric string getting the prompt with no crash, "0" passing, and "-1" getting the "不能小于0" toast.